The settings database setup in AppUtils is hard to read and hard to keep building. It calls Room through cryptic one-letter names instead of the documented builder and query-helper APIs. It seeds the default CameraSettings row through a constructor call with well over a hundred positional arguments that nobody can check by eye. The class also carries helpers that nothing calls. I want buildSettingsDatabase to read as plain Room code, with the default settings row created simply. I want the dead helpers out of AppUtils, without losing their code. The database's behaviour on first run and on upgrade must not change.

Today buildSettingsDatabase gets a builder from ComposeHelpers.buildDatabase, typed as androidx.room.c. It registers MIGRATION_1 through MIGRATION_25 with builder.a and builds with builder.b. Every DAO operation afterwards goes through androidx.room.util.a.b(db, readOnly, inTransaction, lambda): the camera settings insert, the slate insert, the per-preset stream lookup and insert, the selected-service query, the live-stream load, and the final update of the stream id. The single-letter names are unclear to anyone reading the code. They tie us to those exact symbols, where the documented surface is RoomDatabase.Builder with addMigrations and build, plus DBUtil.performBlocking. So I am switching each call to those names. The argument lists stay exactly as they are: the same migration list, and the same read-only and in-transaction flags at every call site.

The default CameraSettings row is the other eyesore. The constructor call passes a long run of zeros, nulls and falses, then four -1 values and 4095. That tail looks like a generated defaults path, where a bitmask says which fields take their declared defaults. Nobody can review it field by field. I'm replacing it with new CameraSettings(). Before relying on that, I still need to look at CameraSettings. I must confirm that a no-argument constructor exists and that it gives the same field values the mask path did, especially for the fields the explicit arguments supplied. If the two disagree, the first-run row changes, and that is exactly what must not happen.

The flow of the method stays the same otherwise. The stream list is reloaded for each preset, so a preset inserted earlier in the loop is visible to later iterations. The currently selected service id is read, and if no stored stream has that id, the selection is reset to the default service's id. Those comments remain accurate after the renames. Nothing in the loop's indexing or in the fallback search changes.

Separately, newViewStateHolder, newValueInsets and parseUploadState have no callers. I'm taking them out of AppUtils and moving them, unchanged, to a holder that is kept out of the build, so the code is still there if someone wants it later. I could delete them outright, but keeping them costs nothing and avoids a one-way decision. I could also leave them in place, but then the class keeps compiling against the androidx.compose.runtime.h.f helper and the InsetsValue/NamedInsets types for nothing. I still need to search the whole project for reflective or string-based uses before I'm sure nothing calls them. Once they are gone, the WeakHashMap and other imports may be unused in AppUtils, so those need a check.

Edge cases mostly concern upgrade and first run. The migration list must be identical and in the same order, or existing users on older schemas fail to open the database. The insert lambdas (CameraDbLambda with code 22 and the slate insertion) must still receive the same entities before the store-store fence. The casts of the performBlocking results to List and String must still hold, since performBlocking returns whatever the lambda produces.

For tests, I'd build the database fresh and assert two things. First, the inserted CameraSettings row equals what the old positional constructor produced; comparing the two objects directly in a unit test is the clearest pin. Second, the slate row and the preset streams are present. Another test should start with a selected service id that no stored stream has, and check that it is reset to the default service's id. A migration test from an early schema version up to the current one should confirm that the builder still registers all twenty-five migrations.